The proposal use-case providers, including the proposal mapper and proposal flow handling, can only be reached from view models and activities. Code running at application scope, such as a singleton entry point, cannot get them. They need to be injectable there as well.

ProposalUseCaseModule is installed in ActivityRetainedComponent today, so its unscoped @Provides methods (provideProposalMapper and the others) only resolve inside that component and its children. A singleton entry point sits above the retained component and cannot see these bindings. I can move the module to SingletonComponent. The providers are unscoped, so each request still builds a new object, and child components such as view models and activities still inherit the bindings. Existing callers keep working. A second module bound at singleton scope would duplicate bindings, so moving this one is cleaner.

The catch is dependencies. Everything these providers take, such as GetProposalOptionUseCase, AccountDataSource, FlexityReaderConfigRepository and ProposalFlowsHandler, must itself be available in SingletonComponent. If any of them is bound in an activity-retained module or carries @ActivityRetainedScoped, the Hilt graph fails to compile, so I still need to check each one. I also update the KDoc to describe the new installation. The Hilt compile is the real test, plus a check that a singleton entry point can obtain the mapper.